The stall description editor no longer builds, because the popup helper, photo loader and account service it calls have had their members renamed. It should compile again against the current APIs and behave as before: it sets its title, rejects empty or whitespace-only descriptions, and saves only the description.

Today the editor sets its title through the popup helper's titleText field. On save it trims the input, and if the result is empty it shows a toast through the photo loader's showToast. Otherwise it calls showProgress with the saving text, then updateStallsInfo with only the description filled in, null for the other slots and -1 for the area id. Those names have been renamed elsewhere. The sibling editors for name, address, contact and industry category are moving together to titleLabel, showUiToastById and showToastById, and those for name, address and industry category and the info screen to signUp. I'll follow the same mapping here rather than invent a local wrapper, so every single-field save stays uniform.

The argument order and the DescSaveCallback stay the same. One thing needs a look: the saving indicator now goes through a method named like a toast. I should check that it still shows a progress state and that the callback still dismisses it. A test should cover two cases. Whitespace-only input gives the prompt and no service call. Valid input calls the service once with null, the description, null, -1, null, null.